When HttpUrlUtil builds a query string from a parameter map, keys and values go in raw. A value containing "&" or "=" breaks the pair: {a=1, b=x&y} becomes "a=1&b=x&y". Callers need each pair to reach the server exactly as given, so parameters with special characters survive.

Today the loop in HttpUrlUtil skips null keys and values and joins each remaining pair as key + "=" + value, with no encoding. Any reserved character inside a key or value therefore changes how the query is split on the server side. The comment above the loop even documents the breakage with the "x&y" case. The fix is to percent-encode both sides of each pair, key and value, before joining with "=" and "&". Encoding the whole joined string would not work, because that would also escape the separators. The project already has gov.velsatia.tpass.depend.util.URLEncoder with encodeWithUtf8, so I use it rather than java.net.URLEncoder, which has a checked exception and a charset argument. Values are Objects, so I pass String.valueOf(value).

The null skip stays as it is. HttpUtil builds pairs the same way and needs the same change. I'll update the comment to say keys and values are encoded. A test should pin {a=1, b=x&y} to "a=1&b=x%26y" and check that a special character in a key is encoded too.